The client profile screen no longer builds. The rest of the app has moved to the consolidated app.* packages: the data repository, data manager, response and user models, preferences, logging and dialogs. This screen still refers to the old standalone classes and helpers that the other sync code has dropped. It needs to work against the current types again so that clients can save their profile, change their password, pick a profile image and log out. The web-service calls and their logging should keep the same parameters and flow.

Today this activity is written against an older set of types. It imports ServiceManager, PasswordDialog, ClienteFragment, AppInfo, JsonMapper, ErrorLog, Messenger, Respuesta, Usuario and a Strings helper. In logSave and logUpdate it gets DataRepository.getClientInstance(), casts repositorio.dataManager, and builds the URL with Strings.concat. It checks isConnected(), calls download(url), parses with JsonMapper, and logs through Messenger.logResponse or logOffline. Failures go to ErrorLog.log with a builder from an unclearly named android.support.v4.media.c_2 helper. None of that matches what the rest of the project now uses.

The sibling sync code tells me the target shape. ClientTask now uses DataRepository.getInstance13() and its store field cast to DataManager. On the manager they call checkInternet(), fetchHtml(url), and encode. They parse with new Gson().fromJson into RespuestaWS, and log through AppPrefs.logTriple and logPair. Errors go to ErrorLogger.logException with a plain new StringBuilder("mRegistro: "). The version comes from ((AppContext) manager.context).getVersionCode(). I'll mirror that exactly rather than add adapters or keep the old helper classes alive. Keeping them would leave two parallel APIs, and the other callers have already moved off them.

For the URLs, Strings.concat only joined a prefix and a tail. Ordinary string concatenation gives the same result, so the endpoint paths and the query keys for both requests stay as they are: IdPer, IdUsu, Usuario, Clave, the profile fields, NClave and Version. The user is now an UsuarioCliente and the response a RespuestaWS. The log tag "DatUsuarioCliente" and the "mRegistro: " prefix stay the same. On the offline branch respuesta stays null, and it becomes an empty RespuestaWS when parsing throws, so the existing null check before showing the message still holds. In logSave, the message now goes out through appState.cuenta.showSnackbar instead of appState.actividad.showMessage. I should confirm cuenta is always set when this screen is active.

Several renames touch the UI side. The fragment becomes ClientProfileFragment, titled by repository.getClienteTitle(). The theme comes from preferences.getThemeId(). The password dialog becomes ChangePasswordDialog, found by the tag from repository.getChangePasswordText(). Its field names (currentPassword, newPassword, confirmPassword, appState) have to match the new class, and that still needs a look. When an image is picked, the profile field is now image rather than imagen. On logout, the session is reset with a fresh UsuarioCliente. The two state setters map to setLoggedIn(1) and setRememberUser(1). I need to check that this mapping matches what the old setSessionState and setLoginState did, or the login screen may behave differently afterwards.

One spot I'm less sure of is logSettings. It will read appState.titulo and pass it to setImagen when it is non-empty. I have to verify that this field really carries the client image in the current session model. Otherwise the profile picture would be set from the wrong value. The null-or-empty guard itself is unchanged.

Testing should pin down a few things. Both request URLs should still carry the same keys and encoded values, including the version code. Offline, there should be a logPair entry and no message shown. A parse failure should produce a logged exception and an empty response message. A successful save should show the server message. The password flow should only call logUpdate when the current password matches and the new one equals its confirmation. Logout should clear usu_usuario and usu_clave and finish the task stack.